The open-record list shows the full loading screen every time another page loads, not only on the first page. When a user taps a record to edit it, the record's data goes to the web page inside the URL fragment. Characters in that data can break the URL and corrupt what the page receives. Paging should feel smooth, and edits should open with intact data.

In the request method of BaseOpenListFragment, `showCallback(LoadingCallback.class)` runs on every load before the `OpenRecordListRequest` goes out, whatever `mNextRequestPage` is. When the user scrolls to load more, the whole list gets swapped for the loading state, which probably also throws away the scroll position. I will show the loading callback only when `mNextRequestPage == 1`. Later pages should rely on the adapter's own load-more indicator, and I still need to check that this indicator is wired up. The empty-callback path earlier in the method stays as it is.

In `changeInfo`, the bean is turned into JSON with `JSON.toJSONString` and placed raw after `data=` in a hash route. JSON contains characters such as quotes, braces, `&` and `#`, and values may contain spaces or non-ASCII text. All of these can cut off or garble the query. I will run `Uri.encode` over only the JSON, and leave the host and route untouched. Someone still needs to check that the H5 page decodes the `data` parameter. A test should check that text containing `&` and `#` comes through intact, and that loading page two does not show the loading callback.